The base writer class has a misspelled constant for the default "character finished" delay. Each concrete writer also hard-codes its own copy of 500 ms, so the default lives in several places and can drift. The parser attribute is also read by a bare index. The default should live in one place, and the attribute lookup should not depend on declaration order.

AWriter declares DEFAULT_WRITE_FNINISH_TIME = 500, and the name has a typo. AFixedPatchWriter, TrilineWriter and FullScreenWriter each set their own WRITE_FINISH_TIME to a literal 500 instead of using it. Changing the default today means touching every subclass. I rename the constant to DEFAULT_WRITE_FINISH_TIME and point the three subclass fields at it. The subclass fields stay where they are, so code that reads or overrides WRITE_FINISH_TIME keeps working, and the protected field in AFixedPatchWriter stays overridable. The rename breaks any other reference to the old spelling, so I need to grep the project for it.

In getParser, customAttrs.getString(0) works only while the parser attribute is the first entry in the CustomParser styleable. Reading through R.styleable.CustomParser_parser keeps the lookup correct if more attributes are added later. The constructor comment says "attribute 0", so I update it to match. Behaviour should not change: the delays stay 500 ms, and a missing attribute still falls back to GestureParseTask. A test should check that an XML-declared parser is still picked up and that the default parser is used when the attribute is absent.